After a video fails to load on the detail page, tapping the page (or resuming it) does not play the video again. The error leaves the page stuck with no playback. A tap or resume after an error should start the same video again on a fresh player.

On an error event, ThemePlayerEventListener shows the first frame and, if there is a player, detaches mPlayerView from PlayerManager. It then removes the view and clears mPlayerView and mPlayer so later events see no player. It also deletes the cached file for mPath so a retry does not reuse it. It never clears mPlayingPath, though. So the view still records that path as the one playing. When a tap or resume creates a new player, the new player is probably never handed the video. My guess is that it compares against mPlayingPath and sees nothing to change, though I still need to check exactly where that comparison happens.

The simplest fix is to null mPlayingPath in the same block that drops the player. That keeps the path state consistent with there being no player, and I don't need special retry logic at the call sites. I'll extend the comment to say so. A test should open the detail activity and fire the SDK error on the open player's implementation. It should assert mPlayer is null, then perform a click and assert isPlaying(). It must tolerate the case where the host's own load failure already dropped the player.